The DAO tests do not check how the owner's shared-project sync behaves. When the owner passes a list of several projects, their own project must not be flagged for removal. It also must not come back when shared projects are read by id. Without a test, either query could regress unnoticed.

MainAppDatabaseTest already covers getAllOtherProjects for user "u2", both with an empty list and with a list containing projectId. It never calls that query as the owner "u1", and it never calls getProjectsByIds at all. The owner's sync passes several project ids, and this case has no test. If the query compared only against the first id, or treated a listed id as one to drop, the owner's own project could end up removed. If getProjectsByIds did not filter out projects the user owns, the owner's project could come back as a shared one.

I'm adding assertions to the existing test and not writing a new one. The seeded data is already in place, and db.close() already runs at the end. One assertion passes projectId plus a fresh ObjectIdParcelable() for "u1" and expects an empty list. The other passes only projectId to getProjectsByIds for "u1" and also expects empty. The ProjectNew import is needed for the typed empty list. I'm not changing any production code here. If either assertion fails, the query itself then needs a look.